Activities switch the print-upload screen's tabs using bare numeric indexes such as 0, 1, 4 and 5, scattered across many classes. It is unclear which tab each number means, and reordering tabs risks silent breakage. Tab references should be named and defined in one place.

In ImagePreviewActivity, two paths hand a new NPIntent to the PrintUploadActivity host through setTabHostTabContent(0, ...). One path goes back to SubMenuContentActivity, and the other sets comeFromMenu before switching. The literal 0 means the upload tab, but nothing says so. The same literals are repeated in PdfPreviewActivity, UploadTextActivity, WebPageActivity, SubMenuContentActivity, EasyUploadActivity and FilePrintSettingDetailActivity. There, 1 means the order-number tab, 4 the web tab and 5 the web preview, and code comments like "tab 1" are the only hint.

I'm putting named indexes in NPConstants, which other files already use elsewhere in the project. That makes INDEX_UPLOAD the one source of truth, and I import it here. I'm not adding an enum or helper methods on PrintUploadActivity, because setTabHostTabContent and the "tabSpecsIndex" extra take ints. The values have to match the current literals exactly so that behaviour doesn't change. PrintUploadActivity's tab setup probably still needs checking against them. A test should confirm each navigation still lands on the same tab.